A person's tabs can show each other's cached data. Family, notes, pathways and sacraments results are cached under just the request text, and different calls for the same person can produce the same text. Each call's cached result must stay separate, so offline views show the right data.

Today the family tab saves a changed FamilyResponse with saveApiRequest(getRequest(id).toString(), …), and getSaved reads it back with the same key. The notes and activity tab components build their keys the same way. Their request messages probably differ only in type, not in printed fields. So a request that carries just the individual id can print the same text for family as for notes or sacraments. One tab then overwrites another's entry, and getSaved hands FamilyResponse.parseFrom bytes that belong to a different message. That is likely caught and treated as no cache, or it may parse into garbage.

The simplest fix that keeps the text key is to put the RPC method name in front of it, here "GetIndividualFamily ". The string concatenation still uses the request's toString. Both the save path and getSaved must build the key the same way, or the cache never hits. The other components need the same prefix with their own method names. Entries saved under the old keys are orphaned, so the first load after this has no cache. A test should fetch two tab calls for one id and check that each getSaved returns its own response.